Several things go wrong in the file browser, and the tests should cover each one. If the SD card is removed after the home screen is built, tapping the SD card tile opens an empty chooser with no path. It should say "No SD card found" and go back to the home screen. Zip, rar and 7z archives are all offered to other apps as "application/x-wav". Pressing back while a search is still running can let the late results replace the folder listing. Cancelling the copy/move picker and reopening it can copy into a folder other than the one the picker shows.

Today FileChooser's SD card branch reads ContextCompat.getExternalFilesDirs and only proceeds when the array has more than one entry. If the card is gone, the branch is skipped, memory_path stays null and the screen stays open with nothing to browse. The array can also keep its second slot while that slot is null, which is the unavailable-card case. In that case Dirs[1].toString() would throw. The fix on the activity side is to check Dirs[1] != null as well, and otherwise show a "No SD card found" toast, start FileHome with entry "second" and finish. FileHome's start() gets the same null guard so the tile is hidden.

To test this I need control over what getExternalFilesDirs returns mid-test, after the home screen has already been built with a card present. The least invasive way I can see is to swap the application's mBase, through ReflectionHelpers, for a ContextWrapper around the real base that overrides only getExternalFilesDirs. ContextCompat on these API levels probably calls straight through to the application context, so this should reach both activities. I make it a public static volumes(File...) helper so FileHomeTest can reuse it for the null-second-entry case. The FileChooser test builds home, calls volumes with only the internal files dir, and calls SdCard. It then builds the chooser from the started intent and asserts three things: the toast text, that the next intent goes to FileHome with entry "second", and that the chooser is finishing.

The archive MIME type is a plain correction. Both FileChooser and Archive_adapter should pick "application/zip", "application/x-rar-compressed" or "application/x-7z-compressed" from the lower-cased file name. The existing viewers table in this test still expects "application/x-wav" for photos.zip, so that row has to change to "application/zip" or the test would fail against the corrected code.

The search race is harder to pin down deterministically. The search runs as a LongOperation on AsyncTask. If its onPostExecute fires after the user has backed out, it writes its hits into dir regardless. That is why the activity gains search_dir, filled only on the search thread, and search_task, cleared when leaving the search, so onPostExecute can tell it is stale. To make the window real in a test, I post a runnable to AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. That holds the serial executor, so the search cannot complete before back is pressed. Then I open search, submit "sunset", press back, release the latch and settle. The assertion is that the crumb is still root and the listing is exactly the root entries in order. This only works if the search really goes through the serial executor, which I expect but should confirm.

For the picker, the bug is probably that the picker remembers the folder it navigated into, Download here, even after cancel. When it reopens it lists the storage root but would paste into that stale folder. The test enters Documents, selects notes.txt, opens copy, moves into Download, cancels, and backs out of both the selection and Documents. It then repeats the copy, checks that Download is among the picker's rows, presses OK, and asserts the file lands in the internal root and not in Download. I still need to look at where the picker's current path is kept and make cancel or reopen reset it.

GalleriesTest also needs its archive expectations updated, including a rar row now that the non-zip types are distinct.